When a lock card runs a command over the hub (MQTT) path instead of BLE, the wait for the result never sees the lock's status report. The code clears the shared channel and then waits on it, but nothing writes to that channel from MQTT status updates. So a command that has actually worked still runs until the timeout and is reported as failed. The card should pick up the hub's status reports for the lock, or for its paired slave lock, while it waits. It should then finish as soon as the new lock status arrives.

In the execute path, the code picks a channel. For BLE it uses IBleManager's notify channel for the MAC address. Otherwise it calls tryReceive on the card's own channel to drop any stale buffered value, then loops on it until a break, the channel closing, or the timeout. The waitNotify flag is reset to false when the block ends, and a null result then triggers the single fail call. In the MQTT branch, nothing I can see here sends into that channel. The lock status change arrives through MqttDeviceStatusManager and stops there, so the loop starves and the outcome is always a timeout.

My fix is a DeviceStatusChangedListener held as a field of the card. When onDeviceStatusChanged fires, waitNotify is true, and the list contains either lock or slaveLock, it calls trySend with lock.getRunIntValue(RunDataType.WO_LOCK_LOCK_STATUS). The value sent comes from the master lock, even when the report was for the slave. I assume the master's run data reflects the combined state, but that still needs a look. I register the listener only in the non-BLE branch, right after clearing the buffer, so a stale value can't slip in between. I unregister it after the timeout block, before the null-result check, so it is removed whether the wait breaks early or times out. Calling removeListener in the BLE case, where it was never added, should be harmless; I need to confirm MqttDeviceStatusManager tolerates that. Because the listener is a single field instance, repeated executions should not pile up registrations, provided addListener de-duplicates. The waitNotify guard also stops any late callbacks from feeding the channel once the wait is over.

A test should send a fake status change for the lock, and separately for the slave, during an MQTT wait, and check that the command succeeds before the timeout. It should also check that a status change for some other device, or one arriving after the wait, does not affect the outcome. Finally it should check that the listener is gone after both the success path and the timeout path.